Tapping a game row currently works only when the adapter's opener is the featured-games fragment. Any other screen that supplies its own opener crashes on the tap. Rows should open the tapped game for whichever opener the adapter was given, so lists can be reused elsewhere.

Right now `GameViewHolder.onClick` reads `adapter.gameOpener`, which is typed as `GameOpener`, and then downcasts it to `FeaturedFragment` before calling `openGame`. The comment above the method even admits this: the listener must be a `FeaturedFragment`, or the cast throws. The cast buys nothing, because `openGame` is called on it, and since the holder and adapter use `gameOpener` as a `GameOpener`, `openGame` is probably declared on that interface. I still need to confirm that before I drop the cast. The fix is to call `this.adapter.gameOpener.openGame(position)` directly. That also lets me drop the `FeaturedFragment` import and the stale comment.

Position handling doesn't change. `getAdapterPosition()` still returns -1 when the holder has no owning RecyclerView, and that value is passed through unchanged, so implementations must cope with it. A test should bind the holder to an adapter whose opener is a plain `GameOpener` stub. It should check that a click reaches the stub with the adapter position and does not throw a ClassCastException.